The message receptionist form writes its ACTION attribute straight from the request URI and encoded URL, with no escaping. A URL holding characters such as & or quotes then produces malformed HTML. It should be HTML-escaped, the same way the other servlets' form actions now are.

In SimpleMessageReceptionist.showForm I build urlString from the server name, port and request URI. I pass it through response.encodeURL and print it unescaped into the FORM ACTION attribute. A path parameter like ";a=1&b=2" would then come out as a raw ampersand. A quote in the URI would break out of the attribute. SimpleMessageManager already has an escapeHtml helper for the message list. I would rather reuse that helper than copy it here, so I'm relaxing it from private to package-private and calling SimpleMessageManager.escapeHtml. That assumes both classes share a package, which I should confirm.

I escape after encodeURL. That way any session id appended by the container is escaped along with the rest, and the browser decodes the entities back to the real URL before submitting. escapeHtml returns null for null, but encodeURL of a built string should never be null. A test could request the receptionist with a path parameter containing & and check that the form action has &amp; and that posting to it still works.